Our lifecycle observers in com.android.launcher3 are written against a homegrown lifecycle API rather than the standard AndroidX Lifecycle one. Because of this they don't fit directly with AndroidX lifecycle owners. WrappedComposition and the related observers should implement and receive the AndroidX observer callback, with no change to how they react to events.

Today WrappedComposition implements an observer interface whose onStateChanged takes a LifecycleOwner and a LifecycleEvent, with neither imported from androidx, so they probably resolve to same-package types. On ON_DESTROY it calls dispose() and returns. On ON_CREATE, as long as the composition isn't disposed, it reapplies pendingContent through setContent. The bug is that the parameter type doesn't match the signature of AndroidX's LifecycleEventObserver, so the class can't be registered with real AndroidX lifecycles. I'm switching the signature to Lifecycle.Event and importing the androidx types instead of bridging between the two event enums. A bridge would double the API and add a translation step that could drift.

The comparisons keep identity semantics, which is correct for enum constants. The ON_DESTROY branch still returns before the ON_CREATE check. LifecycleEventHandler, BackDispatcherObserver, LifecycleStateObserver and LifecycleBinding need the same migration, and that includes Lifecycle.State in place of the local state type. Any remaining users of the old types still need a look. A test should cover two cases. First, a registry driven to ON_CREATE reapplies content. Second, after ON_DESTROY, a later ON_CREATE no longer reapplies it.